Throughout the responder, SNMP trap severities are passed as bare integers (0 for a healthy component, 2 for a failed connection or initialisation). The servlet also hardcodes the French text of its HTTP error replies (411, 406, 500) inline. Nobody reading a call like trap("PILOTE","connexionpilote",2) can tell what 2 means, and the error texts are scattered literals. I want these magic values replaced by named, shared definitions so the intent is readable and the values stay consistent across the servlet, the service classes and the beans. Runtime behaviour must not change.

The servlet's init path first checks the Crypto object. If that check fails, it sets outOfOrder and traps SIGREP with severity 2. Otherwise it traps SIGREP OK with 0, probes the front-office DB, and then builds PiloteService, ValrevService, VercacService and VercerService one at a time. Each service that builds traps 0. Each one that throws sets outOfOrder and traps 2. A final SVCResponder trap reports init with 2 or SVCResponderOK with 0. The request handler sends three error responses, each with an inline French message: a 411 for a zero content length, a 406 for an unexpected content type, and a 500 when the pilote response is missing.

The problem is readability and consistency, not behaviour. The integer 2 appears in many places, and the reader has to know SnmpTrapper's convention to see that it means critical. The same literals are repeated in PiloteService, ValrevService, VercacService, VercerService, SesPiloteBean, SesValrevBean and RevocationChecker. If the numbering ever changes, every one of those sites would have to be found by hand.

I'll add named constants on SnmpTrapper itself, with OK standing for 0 and CRITICAL for 2, and use them at every call site. Putting them on the class that consumes the value keeps the meaning next to the trap method. I could introduce an enum instead, but that would change trap's signature and ripple through every caller. Int constants keep the method contract exactly as it is. For the error messages, I'll move the three strings into an ErrorTypes class in svc.common.errors, which this file will import. The handler then refers to HTTP411_NO_LENGTH, HTTP406_BAD_CONTENT_TYPE and HTTP500_INTERNAL_ERROR. That class probably already exists or is being created in this same effort, so I need to check that it holds these texts with their exact current wording. Clients or operators may match on that text.

The same cleanup applies to RevocationChecker's switch on the stored-procedure code. Cases 1 through 6 become named ValrevStatus constants such as PROCSTOCK_REVOCATION_UNKNOWN_STATUS and PROCSTOCK_REVOCATION_CERTIFICATE_IS_GOOD. Case labels must be compile-time constants, so those fields have to be static final with values 1 to 6 in the same order, or the switch either won't compile or will silently remap statuses. The one thing to confirm is that OK is 0 and CRITICAL is 2 exactly. If either is off, monitoring would raise false alarms or miss real ones. I should also make sure no call site uses a severity other than 0 or 2 that would need its own constant. From what I've read, only those two are used, but I'll grep to be sure.

Beyond this servlet, the other callers need the same substitution: the four service classes, both session beans, and both RevocationChecker variants. The ErrorTypes class must be on the classpath of the servlet module. The odd indentation around the SnmpTrapper calls can stay as it is; this is not a formatting pass.

A test should assert that SnmpTrapper.OK == 0 and SnmpTrapper.CRITICAL == 2, and that each ValrevStatus code maps to the value its old literal held. A servlet test should send an empty body, a wrong content type and a failing pilote, then check the status codes 411, 406 and 500 and that the message strings are unchanged. A simple check with a mocked trapper could confirm that a failing service still raises a critical trap.